The series listing screen has three rough edges. When the user scrolls near the end of the list, the next page of episodes can be requested more than once before the first response arrives, so the same rows are appended twice. The estimate of how many rows must be loaded for the header collapse animation to finish comes out too small. And updating the bottom bar's comment and like counts crashes if the extra info has not loaded yet. Paging should append each page once, the row estimate should round up correctly, and the bottom bar should simply wait.

requestGetNextContents fires getContentsWithSeriesPaging using seriesListingAdapter.getItemCount() as the offset. If it is triggered again before the callback runs, and the scroll handling probably does that, both calls send the same offset, and both successes call addItems, so the page appears twice. I will keep a requestingNextContents flag: return early while it is set, set it before the call, and clear it in both success and failure so a failed load can be retried. Both callbacks run on the main thread, like the caller probably does, so a plain boolean is enough. I prefer this to deduplicating in addItems because it also avoids the wasted network round trip.

minimumActiveTransformItemCount divides screenHeight plus seriesInfoViewCompletedOffset by Util.dpToPx(...). If all of these are ints, which seems likely, the division truncates before Math.ceil runs, so the ceiling has no effect and the count can be one row short, for example when the sum is not a multiple of the row height. Casting the divisor to float makes the division floating-point and lets ceil round up as the comment describes. Any exact multiple gives the same result as before.

updateBottomBarText currently says in a comment that contentsCommonExtraInfo must be non-null, but nothing enforces that, and some call path probably runs before the extra info request finishes. I will return early when it is null and leave the text unchanged. Whatever sets contentsCommonExtraInfo still needs a look to be sure it calls this method again once the data arrives, otherwise the counts stay blank. A test should check that rapid repeated paging triggers produce one request per page, that a failure lets the next trigger go through, that a row count comes out rounded up, and that calling the bottom bar update before the info loads does not crash.